Several Robolectric test classes each repeat the same setup: build a MediaService, then register its binder with the shadow application so that MainActivity can bind to it. The copies differ only a little, in variable names and in whether they reuse the controller. I want this setup written once and shared, so the tests stay consistent and a change to how the service is bound only has to be made in one place.

In this test, startLoadsTheWebClientRegistersBridgesAndRelaysToThePage builds a MediaService with Robolectric.buildService(...).create(). It then calls setComponentNameAndServiceForBindService on the shadow of RuntimeEnvironment.getApplication(), passing a ComponentName for MediaService and the binder from onBind with the MediaBrowserServiceCompat.SERVICE_INTERFACE intent. Only after that does it build MainActivity. ChromecastTest, LocalDataTest, RemotePlaybackTest, AudioPlaybackTest and DownloadsTest carry near-identical copies. Some of them use StandInServer.app() instead of RuntimeEnvironment, and some keep the service or its ServiceController for later use.

StandInServer is already the shared test helper for signIn and app, so I'll add a bindMediaService there. It returns the ServiceController. That lets AudioPlaybackTest reach the service's mPlaybackManager, and lets RemotePlaybackTest call get() on the result. The other tests can ignore the return value. In this file the call replaces the four setup lines. The ComponentName, MediaBrowserServiceCompat and RuntimeEnvironment imports become unused, and StandInServer gets imported.

One thing still needs a check. AudioPlaybackTest calls signIn before it binds, so the helper must behave the same whether or not signIn has run. The existing assertions stay as they are and should keep passing, which shows that MainActivity still connects to the bound service.